Tapping "Run Backup Now" in Settings writes the encrypted backup file, but no snackbar tells the user it worked. The screen should confirm a finished backup with a "Backup created: …" snackbar, and report a failure the same way, so the user knows what happened.

The backup half of AppPreferencesViewModel writes the file, refreshes the status from storage, and then calls emitMessage on uiEvents, both on success and in the failure path. The file does appear, but the message probably goes to a channel the Settings screen never collects. The snackbar collects the flow the view model hands out as effectFlow, which is backed by effects. I'll route both success and failure messages through an accessor named _uiEvents that returns effects. I prefer this to adding a second collector for uiEvents on the screen, because then messages would be split across two channels. I'll also reword the file's header comment so it names the messages channel.

In SettingsTest, runBackupNowWritesABackupFile already waits for a new, non-empty backup file. It should also wait for a snackbar whose text starts with "Backup created: ". The test should check the prefix rather than the whole text, because the end carries recordedAt, which changes every run.